The account share setup runs before the key-value store is initialised, so it cannot read the developer-mode host and the account server ignores that host. Account setup should see the developer-mode host, and tests pointing it at a local server should see the account server follow.

In AssistantModuleIgniter.getFunIgniterList every igniter reports priority 10, so the order of the list alone decides when each one runs. AccountShareFunIgniter currently comes before KVFunIgniter. It reads the developer-mode host from the key-value store, so it reads before that store is set up and probably falls back to the default host. The fix is to move KVFunIgniter ahead of AccountShareFunIgniter. DebugSetFunIgniter and InternetFunIgniter stay first, and the igniters after them keep their order. I am changing the order instead of the priorities because all priorities are equal, and giving one igniter its own number would be a bigger and less obvious change. I will also update the doc comment so it states the new dependency.

A test harness, ServerSetup, writes the dev-mode host into default preferences after startup has already run. For that case it should call AccountShareFunIgniter().init() again so the account server picks up the new host. I still need to check that running init twice is harmless. A test should pin down that the account server's base URL matches the local server once ServerSetup has run.